The bank card screen no longer builds. Shared APIs it depends on have changed: how a card's check status is read, and the parameters of the agreement popup. The screen should compile again and keep its behaviour. It should still show the card status text and colour, and open card binding only after the agreement is accepted.

Right now BankCardFragment reads cardInfo.checkStatus as a property and hands it to BankCardStatus.fromValue. It also calls AgreementPopupDialog.show with checkSDK = true and an onSigned callback. Both calls are out of step with the APIs in the rest of the project, probably because BankCardInfo now exposes check status through a getCheckStatus() accessor and the dialog now takes an onAgree callback with no checkSDK parameter. BankCardDetailFragment is already being moved to the updated BaseFragment and model shapes, so this fragment has to follow.

I'm adapting the call sites rather than adding compatibility shims back into the shared classes. Dropping checkSDK is the part that needs care. I still need to check whether the dialog now always does that SDK check itself. If it doesn't, the flow before binding changes. Whatever happens, onAgree must still launch bindBankCardLauncher and apply the slide transition. A test should confirm that binding opens only after the user agrees, and that a card's check status maps to the same text and colour as before.